The Dragon grid-voltage test begins with a device password already stored on the simulated inverter, so it never exercises the path a fresh inverter takes. An inverter with no device password first has to have one set, typed twice, before anyone can log in. The test should start from a password-less inverter, set a password through the app, check that the inverter now holds it, and then show that a wrong password stays on the login page while the new one logs in and reaches the grid voltage page.

Today gridVoltageReadAndWrittenOverBle puts "1234" under blePassword on the simulated device before installing DragonBle. The screen therefore opens straight at the device login. The test logs in with "9999", waits, checks that the inverter title never appears, then logs in with "1234". A fresh inverter has no password, though, and the app's password-setting step is never covered. I drop the seeded password so the device starts without one. The test then sets "Dragon2024" and uses that value for the successful login.

The setting screen has two Compose fields, labelled by login_password_new and login_password_again. I look each one up with DragonScreens.field and fill it through SemanticsActions.SetText with an AnnotatedString, which needs those two imports. I type the same value into both, because that is what the user does. I let a little time pass, probably so the form settles and enables its button, and then click the login_set text. After that I wait for the login label to appear and assert that the device's blePassword now reads "Dragon2024". That check pins down that the value really went to the inverter over BLE and not just into the UI. The wrong-password check with "9999" stays, and the successful login then uses the new password. The class comment also needs rewording to describe this flow.

The shared helper has to change with it. fromLoginScan currently waits only for the login text, and with no password the screen shows password setting instead. So it has to accept either login or login_set, and its doc should say so. Other tests that seed a password should still reach login as before, though that is worth a look.